The base fragment's lifecycle traces, emitted when the view is inflated and when data loads for the first time, currently go through the general logging call. They are diagnostic noise, so they should be logged at debug level, in line with the project's logging conventions.

In BaseLayoutFragment, onCreateView writes a trace through Logger.log with TAG before inflating the layout from getLayoutId(). A second trace is written the first time the fragment's data loads, which happens only when viewInflated is true and dataLoaded is false, just before loadData(). Both are lifecycle breadcrumbs rather than meaningful events. Because every fragment that extends this base emits them, logging them through the general call adds noise for every screen.

I'll switch both calls to Logger.debug and keep TAG and the StringDecoder.decode arguments as they are. The arguments stay opaque and untouched. Neither call site's control flow changes: inflation, initView, the viewInflated flag and the load-once guard all stay identical. The logger probably already has a debug method, but I still need to confirm it takes the same (tag, message) signature. I should also check whether other base classes use Logger.log for similar traces. A test only needs to confirm that loadData still runs exactly once after inflation.